MainActivity has leftover clutter that serves no purpose. It concatenates an empty string onto a resource string, casts a constant that is already an int to int, and calls `speedFactor.equals("2")` without using the result. The same kind of noise is being cleared from neighbouring activities and fragments. This should be tidied so the code reads clearly, while the app's behaviour stays exactly the same.

In the notification builder, the ticker text is built as "" plus `getResources().getString(R.string.app_name)`. `getString` already returns a String, so the prefix adds nothing. In the render-confirm dialog, `Window.FEATURE_NO_TITLE` is cast to int even though `requestWindowFeature` takes an int constant. A few lines later there is a bare `speedFactor.equals("2")` whose boolean result is thrown away. It looks like a comparison that matters, which misleads readers. Deleting it also removes the one place in this block that would throw if `speedFactor` were null when the dialog builds. That can only remove a crash, never add one, but whether `speedFactor` can actually be null there probably needs a look.

I am making these small in-place edits rather than restructuring the dialog code, because the goal is cleanup with no visible change. The ticker text, the title-less dialog and the click handling all stay as they are. The same pattern is being applied in the other classes: dropping `""` concatenation, redundant casts and throwaway locals. There is nothing here worth a new test. A manual check that the render notification still shows the app name and that the confirm dialog still opens without a title is enough.